UI layout code across the client passes raw integers to libGDX alignment calls, such as 2 for top, 1 for center, 16 for right and 12 for bottom-left. Readers need a comment or memorized constants to follow it. The wanted outcome is the same alignment behaviour, expressed readably and consistently everywhere.

This chat-mode panel builds a Table of labels, one per mode name. It calls table.align(2) and, for each label, setAlignment(1). A comment explains that 2 is top and 1 is center. The same pattern shows up in the crafting, shop, enchant, item-points, server button, message popup, character button and chat panel code, and in UiHelper. Their magic numbers include 16 for right and 12 for bottom-left. Each call site either carries an explanatory comment or has none, and it is easy to misread or mistype a bit value.

I'll use libGDX's own Align constants: Align.top, Align.center, Align.right and Align.bottomLeft. I'll import com.badlogic.gdx.utils.Align wherever needed, rather than define local constants or keep the comments. The values are identical, so the layout does not change. Comments that only decode a number can go; comments that explain intent, like pushing the count to the right edge, should stay. Some comments still cite the raw value (for example "16 is libGDX right alignment"), and those are now stale and need a look. No behavioural test is needed beyond checking that the panels still render aligned as before.